After the zone controller's "see devices" screen is recreated, for example on rotation or after process death, the device list fragment is added a second time. The old copy is restored alongside it, giving two overlapping lists. The screen should show a single device list, reusing the one that was restored.

Today `showDeviceList` only checks the `deviceListFragment` field. After the activity is recreated, that field is null, but the fragment manager has already restored the old fragment under the tag "DeviceListZoneControllerFragment". So the method builds a new `ZoneDeviceListFragment` and commits another add into `ResourceIds2.fragmentContainer`. That stacks a second copy on top of the restored one.

The fix is to look up the fragment by that same tag when the field is null, and only create and add a new instance if nothing is found. I prefer this to checking `savedInstanceState` in `onCreate`. The tag is already there for this purpose, and the lookup also covers any other path that calls `showDeviceList` again. One thing to note: a restored fragment keeps its original arguments, so the `deviceId`, `currentPreset` and `showDoneButton` it was created with stay in force. A test should recreate the activity, call `showDeviceList`, and check that the fragment manager holds exactly one fragment with that tag.